The setup screen code is full of bare literals that hide their meaning. Layout widths are written as -1, Android version checks compare against 31 and 33, and the downloaded installer's file name "update.apk" is typed out by hand both where the file is saved and where the content URI for the installer is built. The component that serves that file has to agree on the same name. I want these values written by name so a reader can see what they mean, and so the cached file and the served file cannot drift apart. Behaviour must not change.

Today the activity builds its layout with LinearLayout.LayoutParams (-1, …) for the progress bar and the log ScrollView. It gates registerReceiver with RECEIVER_NOT_EXPORTED on SDK_INT >= 33, and picks FLAG_MUTABLE for the install PendingIntent on SDK_INT >= 31. The downloader writes to new File (getCacheDir(), "update.apk"). The ACTION_VIEW fallback then points at "content://" + getPackageName() + ".apk/update.apk". None of these numbers is wrong, but the reader has to know that -1 means MATCH_PARENT, that 33 is Tiramisu and 31 is S. The real risk is the file name. It is typed twice in this class, and the content provider behind the ".apk" authority probably resolves the same name on its own side. If one copy changes, the fallback install opens a file that does not exist.

The fix is mostly mechanical. I use LinearLayout.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S, which equal -1, 33 and 31, so every condition keeps its exact boundary. For the file name, I could add a private constant in the activity, but that only covers half the problem because the provider needs the same string. So the single source is a public FILE constant on ApkProvider. The activity uses it for the cache file and for the URI path, and the provider uses it when it serves the file. That puts the name next to the code that actually answers the URI.

Still to check: ApkProvider gets the constant and stops using its own literal. The project's compile SDK has to be new enough to know VERSION_CODES.TIRAMISU; it almost certainly is, since RECEIVER_NOT_EXPORTED is already used. These constants are inlined at compile time, so older devices see the same values. The reuse of an already downloaded file, when its size matches, still works as long as the value stays "update.apk". Changing the value would orphan old cache files, which is harmless.

A test should pin down that the URI handed to ACTION_VIEW ends in the same name as the file created in getCacheDir(), and that the provider opens that file for that path. A quick check on API levels just below and at 31 and 33 would confirm the receiver registration and PendingIntent flags behave as before.